Several test classes each carry their own copy of the steps that open Settings from the Mine tab, and some repeat the code that drops fake photos into the pictures folder. Each test should reuse one shared version, so a change to the Settings entry path only needs to be made once.

SettingTest has a private static settings() helper that calls mineTab(), taps "tv_setting" and waits for SettingActivity. PasswordTest has an identical copy. AddressTest and DocHelpTest inline the same three steps, and UserInfoTest has a userInfo(phone) variant. The duplication exists because SettingSteps, which the settings, profile and address tests already share, offers only mineTab and smaller helpers. Writing fake pictures (2048-byte files in Environment's public pictures folder) is also copied between UserInfoTest and FeedbackTest.

I'll put settings() and a varargs pictures(...) into SettingSteps next to mineTab. That is better than a common base class, since the tests already use static imports from there. In SettingTest, the static import of mineTab becomes settings, and the private helper and its SettingActivity import go. The other callers switch over in the same way. UserInfoTest keeps the "ll_userSetting" tap inline. No test behaviour should change, so the existing tests should pass as before, which also shows the steps were moved intact.